On the event screen, the top bar, the event picture, the town line and the "Sign up" button should sit in a single column from top to bottom, none overlapping the next. The layout isn't holding that order, so elements can end up stacked on top of each other and the screen looks broken. Restore the intended stacking and guard it with a test.

EventView builds its layout in Anko inside a ConstraintLayout. It sets some constraints inline, such as a spread horizontal chain, but the vertical order of the top bar, eventImage, eventTown and signupBtn probably isn't fully pinned. Those views can then fall back to the parent's top and overlap. I plan to apply EventViewConstraints, a constraint set that probably already exists, via applyConstraintSet at the end of the layout block, after all views are created. It has to run then so every referenced id resolves. I'm not adding more ad hoc inline constraints in individual view blocks, because the chain code there is already hard to follow. I still need to check that EventViewConstraints links these four views in that order.

In EventJobsTest, once the Paris event has loaded, I'll look up R.id.topBar and the three EventView ids with phone.byId<View>. Then I'll assert that each view's bottom is at or above the next one's top. Using <= allows views that touch exactly. The check runs on the real layout before the sign-up tap, and the existing sign-up assertions stay unchanged.